Layout and view IDs are looked up through hand-kept holder classes (res.LayoutIds, res.ViewIds) instead of the Android-generated R class for the app's com.tools.box package. Some files already import com.tools.box.R for strings, so two parallel ways of naming resources exist side by side. That duplication can drift from the real resources and confuses anyone reading the code. Resource references in the bindings, activities, fragments and tests should all go through R, with its usual snake_case layout names.

Right now ReaderItemBinding inflates LayoutIds.readerItem and binds its children by reading ViewIds.image, container, avatar, title, subtitle and caption one by one. The first missing view stops the chain, and `id` holds the failing resource. ContainerLayoutBinding, QRCodeActivity, CommonXieYiActivity, SettingFragment and DataBinderMapperImplTest all do the same through the res holders. SettingFragment and QRCodeActivity already import com.tools.box.R, so they already mix both styles in one file.

I am pointing every reference at R directly: R.layout.reader_item, R.layout.container_layout, R.layout.activity_qr_code and so on, plus R.id.* with the existing id names. I am not keeping the holders as thin aliases over R, because that keeps the indirection that is the reason for this change. I am also not moving the holders into the app package, for the same reason. Control flow and null checks stay exactly as they are. The comment in ReaderItemBinding has to name R.layout.reader_item now. Each file's imports become com.tools.box.R alone, and files that already import R just lose the res imports.

The main risk is a mapping mistake, so each name needs a check against its actual resource. Layout names change from camelCase to snake_case, while view ids keep names like qrCodeMake and userAgreement. Once nothing uses the res holders, they can probably be deleted, but I still need to search the whole project for any remaining references first. In DataBinderMapperImplTest, the layout registered in the reflected layoutIds map must be the same R.layout.reader_item the assertions use. R.layout.activity_main must stay unregistered so that it still returns null. The Robolectric tests should compile and pass without other edits.